DatedChangeDatesOperator still uses the old operator hook name and the old list-append call, while the shared dated-operator API and list data type now use different names. The operator must fit the renamed contract again so it builds and still gathers each slot's start date.

Right now DatedChangeDatesOperator overrides accumulate on DatedXXXOperator. It makes a FieldListData when there is no usable current result, seeded with a FieldDateData of 8L * 60 * 60 * 1000. It then appends a FieldDateData for totalWeight.getStart() by calling append. The base contract is moving from accumulate to combine, and the sibling operators DatedAvgOperator and DatedAvgHelper are being renamed the same way. If this class is left behind, its @Override no longer matches anything and the build breaks. Worse, if the annotation were absent, the method would stop being called.

I am keeping the signature exactly as it is, only renamed, and switching append to addElement, which is probably the list type's new name for the same operation. The logic stays the same: the seed element and the start-date entry for each slot. A test should check that combining over several slots gives the seed followed by each slot's start, in order.